When the first page of the work list arrives, the total count is written twice: once inside the first-page toast branch and again just after. The copies can drift apart and it is unclear which one the scroll listener depends on. The total should be set in one place.

In the reply handler, `totalCount` is set from `message.arg2` inside the branch that shows the first-page toast. It is then set again by the separate `if (WorkList.this.pageNum == 1)` check that follows. Both writes store the same value. The only thing between them is setting `showPageToast` to true, which does not read `totalCount`. So the inner write is redundant, and the comment explaining how the scroll listener uses the total sits on the wrong copy. I am keeping the outer check and moving the comment there, because that check does not depend on the toast path being reached, while the inner branch probably is.

The same duplication exists in sibling screens. ChannelWorkList and RequestList get the same cleanup. MaterialsList and CheckList assign `listSize` inside their first-page branch. I still need to check that each keeps a page-one assignment elsewhere before I drop those writes.

A test should pin down three things. A page-1 reply sets `totalCount` to arg2. A later page leaves it unchanged. Loading stops once `loadedCount` reaches the total.